Every Pokémon detail screen still casts the result of findViewById to the view type it expects, as in (TextView) findViewById(R.id.area) and (ImageView) findViewById(R.id.gravellerinfo). Recent Android SDKs declare findViewById as generic, so these casts are redundant. They clutter each screen and produce redundant-cast lint warnings across dozens of near-identical activities. The wanted outcome is the same lookups written without explicit casts. Screen behaviour, layouts and resources should stay exactly as they are, so the codebase is cleaner and the warnings go away.

In Graveller's onCreate, every view lookup is cast by hand. The area, data, cry and home TextViews are cast to TextView. The gravellerinfo ImageView, fetched separately inside the area and data click listeners, is cast to ImageView, and so is gravellerdata. The background RelativeLayout is cast to RelativeLayout. The casts exist because findViewById used to return a plain View. It is now a generic method that infers its return type from the assignment target. The casts are now redundant and only produce lint noise, so the fix is to drop them and keep each declared type, which drives the inference.

I am not switching to view binding or Butter Knife, even though either would remove these lookups entirely. Both would mean build configuration and layout-level changes across every species screen, which is far beyond a lint cleanup. I also keep the local variable types explicit instead of using var, because the declared type is what tells the generic findViewById what to return. The listeners, typefaces, MediaPlayer setup and interstitial loading stay as they are. The Lapras, Koffing, Krabby, Magmar, Magikarp and other activities get the same mechanical edit so they stay consistent.

The edge case is the type mismatch. An explicit cast that was wrong would have thrown ClassCastException at the cast. With inference it throws at the same point, so runtime behaviour is unchanged. This probably relies on compileSdk being 26 or later, which still needs a check. There is no logic to unit-test. A compile plus a launch of each screen, tapping area, data, cry and home, is enough to confirm nothing regressed.